The retry decision in DataUploadTask compares error codes against the bare numbers 2 and 3. A reader cannot tell which network failures count as retryable, and the logic silently breaks if the codes change. The check should refer to the network layer's named error codes instead.

DataUploadTask decides whether a failed upload is retryable in two places. One is the onFailure callback, which computes a retryable flag and otherwise leaves the rows in the table. The other is shouldRetry. Both test errorCode against the literals 2 and 3. Those numbers probably mean a timeout and an acknowledgement error reported by NetworkService. Nothing in this class says so, and the two copies could drift apart. I will replace the literals with NetworkService.TIMED_OUT and NetworkService.ACK_ERROR. I still need to confirm those constants exist and hold 2 and 3 respectively, or the meaning of the check changes.

I could pull the shared test into one helper and have onFailure call shouldRetry. That is a broader refactor, though. I will keep the change to naming the codes so the retry behaviour stays identical. A test should check that the timeout and ack-error codes are treated as retryable in both paths, and that another code, such as 1, is not.